Every use case reports request outcomes under its own set of result names: Network vs NetworkWithoutCache vs NetworkErrorNoCache, Cached vs CachedError, Failure, Api, Unknown. No screen can handle results in one consistent way, and each new consumer has to learn another vocabulary. I want a single, fixed set of outcomes across all use cases: loading, empty, success, a no-internet or server error with nothing to show, and a no-internet or server error that still carries the last cached data. The contact tooltip policy should also read contracts and platforms through the current model shape, without changing what it decides.

The tooltip policy decides whether the user shares platforms with the teachers in their contracts. For contact and class platforms separately, it uses contracts.all. For each contract it takes the artist's platforms whose value is non-empty. An artist with none of those passes automatically. Otherwise it lowercases the platform names of the user and of the artist under Locale.getDefault(), and the contract passes if any user name appears in the artist's list. The user's own platforms come from repository.fetchPlatforms(), with empty values filtered out first. On failure it reads cacheRepository.getContactToolTipShown(). The first branch probably handles a lost connection. It emits Error.Network when nothing is cached and Cached.Network otherwise. The ServerException branch emits Error.Server or Cached.Server.

The underlying problem is that the result type has drifted. Sibling use cases emit Error.NetworkWithoutCache, CachedError.OtherErrorCached, Failure.Network, Error.Api, Cached.Unknown and so on. A presenter cannot map these exhaustively in one place. I'll replace them with one sealed RequestResult with a fixed shape. Loading, Empty and Success sit at the top. An Error branch holds NoInternet and Server with no data. A separate branch holds NoInternet and Server with the cached data attached. Splitting "error with data" into its own sealed parent, rather than adding an optional payload to Error, lets a when expression tell the two apart without null checks. It also lets a consumer such as the contracts request read result.data directly in those arms. For this file that means Error.Network becomes Error.NoInternet, and the two Cached variants become the with-data NoInternet and Server variants. Error.Server keeps its name.

The same pass moves the models to plain Kotlin properties. ContractListItem now exposes its teacher as teacherItem instead of artist(). The platform entries expose value and platform as properties, and the platform's name is a property too. The fetched platform result exposes contactPlatforms and classPlatforms the same way. These are accessor changes only. The filtering, the all/any logic and the locale-based lowercasing stay exactly as they are, and I won't touch the matching rules here.

Edge cases to keep intact: an empty contract list still makes both checks return true, because all() on an empty collection is true. A teacher whose platforms all have empty values never blocks a match. Name comparison stays case-insensitive under the default locale. In the failure paths, the null-versus-present check on the cached tooltip flag decides between the plain error and the with-data variant. That must not flip.

Outside this file, the other use cases need the same renaming. That covers the ICM thumbs, dictionary top words, app upgrade, pending subscription, scheduled classes and user contracts use cases. Several repository methods are also being renamed, for example fetchIcmItems, fetchWords, fetchContractList, fetchScheduledClasses and fetchSubscriptionInfo. The dictionary use case has no separate unknown outcome any more, so its UnknownException fallback lands on the Server variants. The subscription use case catches ServerException instead of ApiException. Every presenter that matched on the old names still needs a look, along with the model classes behind teacherItem and the platform entries.

Tests should pin down that an empty contract list gives a match. A teacher with only empty-valued platforms should pass. "Zoom" against "zoom" should match, and disjoint names should fail. For the failure paths, a missing cached flag should yield Error.NoInternet or Error.Server. A present flag should yield the corresponding with-data variant carrying that exact cached value.